On the home screen, the shortcut entries for nearby stores (附近门店), promotions (优惠活动) and one-yuan purchase (一元购) do nothing when tapped, although the views sit right beside the search and messages entries, which do work. Each of these three entries should open its own screen: the nearby-stores finder, the offers page and the one-yuan shop. Users expect every home shortcut to lead somewhere, and dead buttons make the app look broken.

HomeFragment implements View.OnClickListener and registers itself in the view setup for line_home_search, line_home_notice and line_home_miao. Its onClick switches on view.getId() and starts an activity for each case it knows. The layout ids line_home_findShop, line_home_offer and line_home_oneYuan already exist, but they never get a listener, and onClick has no case for them. Tapping them therefore does nothing.

The fix follows the fragment's existing pattern. I register `this` as the click listener on the three views next to the others, and add three switch cases. Each case starts FindShopActivity, OfferActivity or OneYuanShopActivity through a plain Intent from getActivity(), the same way SearchActivity and MessageActivity are launched. I could give each view its own anonymous listener, but that would split the navigation logic between two styles. Keeping everything in one switch keeps the shortcuts uniform. Each new case needs its own break so it cannot fall through into the next. The existing search case also has to keep ending with a break once the new cases follow it. The three activities need imports. They probably also need manifest entries if those are not already there, and I still need to check that.

HomeTest already clicks search and notice and asserts the next started activity. I extend it to click the three new ids in turn and expect FindShopActivity, OfferActivity and OneYuanShopActivity, in that order. That pins down both halves: the listener registration and the dispatch to the correct target class.